Several launcher classes still use bare numbers for item types, containers and analytics event codes. Examples are itemType 2 in the drag-start checks, 1000–1002 for the built-in widgets, -100L for the desktop container, and 10049/10050 in LaunchStats.record calls. The intent of these values is unclear and they can drift apart. Each one should be referenced by a meaningful shared name.

In this class, the all-apps tab click handler snaps to page 2 and records the event 10050. The drag-start path, when mCurrentPage is 1, enables the drop-target animation only if item.itemType != 2. The same test against 2 also appears in AllAppsSmartTab and DropTargetBar. Elsewhere, widgets are tagged 1000, 1001 and 1002, desktop placement uses -100L, and other stats events use 10010, 10049 and 10052. A reader has to guess that 2 means folder. Widget types are assigned both in make() and in WidgetAdapter, and a comment there already warns that the two must stay in step.

I will point every site at named constants. Item types and containers go on LauncherSettings.FavoritesContract, and log tags go on LaunchStats. The constants need to exist and keep the exact old values so that stored rows and logged events are unchanged. A few bare numbers remain, such as itemType = 0 in WidgetAdapter and snapToPage(2), and they probably deserve a follow-up.

Behaviour should stay exactly the same. A test should pin down two things. First, each constant must equal its previous literal. Second, a folder drag from page 1 must still leave mEnableAminOnDragEnd false.